The ad strategy data has no single owner. Fetching the strategy (as a file, as JSON or as a plain response), saving it and merging its groups is spread across callers. Nothing records whether the strategy has loaded or failed. Code that needs the strategy before it can continue cannot wait for the outcome, so it either guesses or polls.

We want one shared place that:
- runs these strategy loads;
- remembers whether loading has not finished, succeeded or failed;
- lets interested code be told the result once it is known, or right away if it is already known.

Right now this file holds the global config requester. It extends BaseRequest3, builds a signed server URL, and posts either a protobuf request or a JSON body. The body carries the operation count and the supported group packages, plus custom tags when the ad controller facade reports an ad. That class stays in the project unchanged, only at a new location. Callers of the global config fetch should be unaffected apart from where the class lives. I still need to check the import and package references at those call sites. That frees this file to become the strategy coordinator.

The root need is state. AdStrategyManager keeps the strategy tables but has no loader behind it. No one answers "is the strategy ready?". The coordinator needs to be one shared instance, because it registers itself as the manager's loader through setStrategyLoader and listeners have to meet a single state. I use a holder-class singleton: it is lazy and thread-safe without extra locking. The constructor creates an AdStrategyFetcher on the application context and an ImageLoader3 over the manager for prefetching and loading individual resources.

I track three states: not finished, ready and failed. A listener that registers while loading is unfinished is added to a synchronized list. Once the plain strategy request resolves, every waiting listener is posted to the main thread with true or false, and the list is cleared so nobody is called twice. A listener that registers after the outcome is known gets the answer straight away, on the caller's thread. A success always moves the state to ready. An error only moves it to failed when it was still unfinished, so a retry that succeeds later still ends up ready. isLoaded reports true for either finished state. It answers "has it settled", not "did it succeed".

The file and JSON variants do more than pass data through. For the file response, I convert it, persist each primary group through persistTable, and hand the secondary groups to processStrategyList. When that finishes I combine primary and secondary items and set the combined list as the result's secondary groups before calling back. For JSON, I parse one array into records directly and pass the strategies array to parseStrategiesJson, then append whatever it returns. In both paths the success callback may be null and is checked. I also keep the same elapsed-time guard pattern as the rest of the codebase in every method.

Other pieces have to line up with this:
- AdStrategyFetcher must expose requestStrategyFile, requestStrategyJson and requestStrategy.
- ImageLoader3 needs prefetch and load taking a DownloadCallback.
- ErrorFormatter and AdStrategyConverter must convert the two proto responses into AdConfigResult.
- AdStrategyManager must accept this type in setStrategyLoader.

All of these probably change alongside this file, and each needs a look to confirm the signatures match.

Tests should pin down these behaviours:
- A listener added before completion is called exactly once with the right boolean, and never again after a second completion.
- A listener added after success or failure is answered immediately with the matching value.
- Failure followed by success leaves the state ready, and a removed listener is not called.
- For the file path, the final secondary groups contain the primary items followed by the processed secondary items, and each primary item is persisted.
- For the JSON path, the directly parsed records come before those returned by the manager.